The helper class behind our null-parameter checks and string-concatenation calls is named RuntimeChecks. The name is vague and fits poorly with what the class holds, which is argument and expression precondition checks. The wanted outcome is that every call site, starting with BlockedItemAnimator, refers to the class by a clearer name, with no change in behaviour. Call sites across the project should be consistent, so a reader looking for where argument validation lives finds one obvious class and never meets the old name alongside the new one.

BlockedItemAnimator checks the ViewHolder argument to be non-null at the top of three methods: animateAddImpl, animateRemoveImpl and preAnimateAddImpl. Each does this with RuntimeChecks.checkParameterIsNotNull, passing a message string produced by StringDecoder.decode. Nothing in the animation logic depends on the class name. The only issue is that RuntimeChecks says little about its purpose, so I am renaming the helper to Preconditions, a name readers already associate with argument validation.

I am doing a straight rename rather than something like inlining the checks or adding a second alias class that forwards to the old one. An alias would leave two names for the same thing, which is the inconsistency I want to remove. Inlining would spread null-check logic across many files. So in this file I only swap the import and the three call prefixes. The method signatures and the decoded message arguments stay exactly as they are, and so do translationX, the interpolator use and setTranslationX.

Other files have to move at the same time or the build breaks. OrganizerBlockedActivity, DonePageLauncher, MainToolFragment, WidgetPinHelper and ContactNameLookup all use checkParameterIsNotNull, checkNotNullExpressionValue, checkNotNullParameter or stringPlus. Where OrganizerBlockedActivity calls logValue, the new call is Preconditions.stringPlus, so I should check that those call sites still type-check with the int arguments they pass. There are probably more callers, so I will search the whole project for leftover references. The main test is that the project compiles, plus a quick check that swiping a blocked item still animates.